The vehicle-binding screen and several other activities pass request codes, result codes and intent extra keys as bare numbers and string literals scattered through the code: 2580, 2581, 2567 and 2568 for scanning and picking photos, and "currentTab" with 1 to open the home screen on its second tab. Every caller and receiver has to repeat the same literal, so a typo or a clash between screens fails silently. I want these values defined once, shared and referenced by name, with the redundant view casts cleaned up, and with no change to what the user sees.

Right now `MinanBindActivity` starts `ScanActivity` with request code 2580 from two places: the scan icon in the top bar and the `iv_bind_scan` image. In `onActivityResult` it accepts the scan only when the request code is 2580, the result code is 2581 and the data is non-null, and then reads the extra "scan" into `etBindCode`. The photo picker calls `forResult` with 2567 for the album and 2568 for the camera, and the result handler checks those same two numbers. After a successful bind, and from a dialog button, it builds a bundle with "currentTab" set to 1, clears the other activities and opens `HomeActivity`.

None of these values has a name. The scan result code 2581 and the "scan" key must match whatever `ScanActivity` sets when it finishes. "currentTab" and 1 must match what `HomeActivity` reads. Nothing ties the two sides together. `DynamicActivity` and `MyLikesActivity` do the same with 2576 and 2577, and `MyLikesActivity` even writes "id" where `DynamicActivity` already uses `CommentActivity.ID`. That is exactly how these literals drift apart.

I'll put the request and result codes in a shared config class in the `config` package, as `REQUEST_SCAN`, `RESULT_SCAN`, `REQUEST_ALBUM`, `REQUEST_TAKE_PHOTO`, `REQUEST_COMMENT` and `REQUEST_DYNAMIC`. I'll use `HomeActivity.CURRENT_TAB` and `HomeActivity.SECOND` for the tab extra. The key and its values belong to the screen that reads them, in the same way `CommentActivity.ID` and `PostNewsActivity.EXP` already live on their activities. Putting the tab key in the shared config too would split one contract across two places. The scan extra is read through a `SCAN` name. Where that constant is declared and imported still needs checking, and it has to be the same constant `ScanActivity` uses to put the extra.

I'll also drop the explicit casts on `findViewById`. With the generic signature the field type is inferred, so `(EditText)`, `(QMUIFrameLayout)`, `(SwitchView)` and the rest add nothing. This only compiles if the base activity's `findViewById` is the framework generic one, which I believe it is, given that the same cleanup goes into `CommentActivity`, `DynamicActivity` and `MyLikesActivity`. No field types change. The switch listener, click listeners and title text stay the same.

The main risk is value drift. `RESULT_SCAN` must equal what `ScanActivity` passes to `setResult`, so I'll change that activity to use the constant rather than rely on it still being 2581. `HomeActivity.SECOND` must select the same tab that 1 did, and `HomeActivity` must read its extras with `CURRENT_TAB`. The album and camera codes only have to be distinct from each other and from the other request codes routed through this activity's `onActivityResult`. In `MyLikesActivity`, switching "id" to `CommentActivity.ID` only keeps working if that constant's value is what `CommentActivity` reads, which needs a look. Renaming the `commontClick` and `deleteSuccess` parameters in the other screens is for clarity and doesn't change behaviour.

A test should confirm that scanning a code still fills the bind-code field, and that a result arriving with any other result code, or with null data, is ignored. It should cover choosing an image from the album and taking a photo, and confirm each still reaches the image-handling branch. After a successful bind, home should open on the second tab. A simple unit check that all request codes in the shared config are distinct would also guard against future collisions.